The helpers that find the minimum and maximum of an indicator series over an index range sit in a class called AesCipher. The name says nothing true about what the code does: anyone reading AdxIndicator's range and top/bottom methods has to open the helper to learn it is plain range min/max. Other indicators and the K-line view reach the same kind of helper under other names. I want one clearly named place for range extremes that all these callers use, with every returned value exactly as it is now.

AdxIndicator keeps four series: pdi, mdi, adx and adxr. Its rangeMin and rangeMax methods first check that pdi is non-null and non-empty, returning 0.0f if not. They then take the extreme of each of the four series over start..end and fold the results with nested Math.min or Math.max calls. The per-series getters (getADXTopValue, getADXRBottomValue, getMDITopValue, getPDIBottomValue and the others) each guard their own list the same way. They then ask for the extreme from index 0 to an end value. Every one of these calls goes through AesCipher.minInRange or AesCipher.maxInRange, passing a raw (List) cast and calling floatValue() on the Number that comes back.

Nothing here is broken in behaviour. The problem is the name. A class called AesCipher that answers "what is the largest value in this slice of a list" misleads the reader, and it makes a search for where range extremes are computed come up short. The wider picture makes this worse. KLineView calls WindowExtremes.maxInWindow and minInWindow for the same job. StochasticIndicator imports an AesCipher from a tools package and calls getMaxValue. AtrIndicator and BiasIndicator import one from a util package and call max and min. So the same idea sits behind several names. I plan to gather it under RangeExtremes, keeping minInRange and maxInRange as the method names in the common package. In AdxIndicator the work is only the import and the call sites, with the arguments unchanged.

I could leave AesCipher in place and add RangeExtremes as a thin delegating wrapper. That keeps old callers compiling, but it leaves the misleading class around and the confusion continues. A plain rename across callers is cleaner. Every call site changes mechanically, and a compile error at any missed one makes the rename easy to check. I am also not going to turn the raw (List) casts into generic types or change the nested Math.min/Math.max shape in this pass. Doing so would mix a behaviour-neutral rename with typing changes that could alter which overload resolves.

Edge cases stay as they are, because the method bodies do not change. rangeMin and rangeMax still guard only on pdi, not on mdi, adx or adxr. That is the existing behaviour and I am not touching it here. The individual getters keep their own null and empty checks and their 0.0f fallback. How start and end bounds are treated, including whether end counts as inclusive and what happens past the list size, depends on the helper's body. The renamed class needs to keep that body exactly.

Other places have to move at the same time. The common helper class itself gets renamed, and KLineView switches from WindowExtremes to RangeExtremes.maxInRange and minInRange. The tools and util copies used by StochasticIndicator, AtrIndicator and BiasIndicator are renamed in their own packages, keeping their existing method names. There are probably further callers in indicators I haven't opened yet. Before finishing I'll search for every remaining reference to AesCipher and WindowExtremes so nothing is left pointing at the old names.

For tests, I want to pin down that the results do not change. For a known set of pdi, mdi, adx and adxr values, rangeMin and rangeMax over a few start/end pairs should return the same floats as before. The same goes for each top and bottom getter with end at the last index. The test should also cover an empty or null pdi, which must give 0.0f. A single-element range, where start equals end, should return that element.